Persisted settings are spread across several wrapper types under different names and packages. Some classes use a plain setting type, others one of two persistent-setting types, and the value converter has its own name. The orbit and wearable settings use the plain type, so they do not match the rest of the app. I want every persisted setting, including the orbit toggles and moment mode, to use one common observable setting type. Existing stored values, keys and defaults must keep working exactly as before, so users lose none of their wearable preferences.

OrbitSettings holds ten public fields built from the generic Setting type. Nine are Boolean toggles that default to true, stored under keys such as "orbit_enabled", "orbit_duration" and "orbit_always_on". The tenth is the Integer momentMode under "moment_mode", with a default of 0. The method that builds the bundle for the wearable reads these fields. For Moment devices it sends only the enabled flag plus one other value. WearableSettings follows the same pattern for the Pebble, Sony and Samsung toggles.

The problem is not wrong behaviour. The codebase has several names for the same idea: Setting, a PersistentSetting in the settings package, another PersistentSetting in the preference package, and ValueConverter for mappers. Each caller has to know which one it is using. I am moving everything onto the single type in the binding package so that any setting can be observed and bound the same way. That type's static initializeSetting is the one the application calls at startup.

I could keep Setting as a thin subclass or alias of the new type and leave these fields alone. That would preserve the split naming this work is meant to remove, so I am switching the declarations directly. The constructor shape stays the same (value class, key, default), so every key string and default value carries over unchanged. Values users have already stored should therefore still be read under the same keys. I still need to check that the new type's storage matches the old Setting type's for Boolean and Integer.

The bundle builder probably calls an accessor such as get() on these fields. That accessor must exist with the same signature on the new type, or the builder needs adjusting. Anything that stores one of these fields in a local variable or parameter typed as Setting also needs updating, and Setting itself may become unused. A test should show that each orbit key still returns its old default when nothing is stored. It should also show that a value written before the switch reads back the same afterwards, and that the bundle for Moment and non-Moment devices contains the same entries as before.